The food log detail screen still points at the old food repository and its old lookup call, while the rest of the app now reads foods through one shared repository. Its serving-count picker is also set up through calls with unclear names. The screen should find foods the same way the plan and recipe screens do. The picker should open in the light style, refuse values below zero and hide the sign toggle, and it should read clearly. That keeps the screens consistent and the code maintainable.

Right now FoodLogDetailFragment imports FoodRepository from the db.repository package. It resolves foods with getByNo in two places: in initNewItem, where a new CountItem starts at one serving for the given date and period, and in the branch that reloads the food for an existing countItem. The FoodRepository in the db.dao package exposes findByFoodNo, which returns null when no food has the number. FoodPlanDetailFragment and RecipeDetailFragment already look foods up that way, so this fragment should switch to the same import and call and keep the same semantics.

The number picker is built with NumberPickerBuilder and setFragmentManager. After that, the chain uses calls whose names are unclear: a(style), then a(BigDecimal), b(4), and a(). FoodPlanDetailFragment maps the same sequence onto setStyleResId, setMinNumber, setPlusMinusVisibility and show, so I use the same mapping here. The handler already uses NumberPickerDialogHandlerV2 and onDialogNumberSet, so only the builder calls need renaming. The value 4 passed to setPlusMinusVisibility is probably View.INVISIBLE, and I keep it as it is.

findByFoodNo can return null. In initNewItem, the resulting food goes straight into the CountItem, and in the reload branch nothing checks it. FoodDetailFragment finishes the activity on null, so these two paths still need a look. Other callers of the old repository package probably need the same switch. A test should check three things: a known food number yields the matching Food, an unknown one yields null, and the picker opens with a minimum of zero and the plus/minus control hidden.